The DimensionPreview interface and its neighbours carry Javadoc blocks that restate what the names and signatures already say. This adds noise to the codebase. Trim that commentary so the file reads tersely, like the rest of the cleanup, with no change in behaviour.

Right now DimensionPreview has a class Javadoc. It says each preview type is a codec in TYPES, keyed under "type" in a preview.json. The height method also has a Javadoc about how much height it takes given previewHeight. The TYPES registry and the REGISTRY_CODEC dispatch on "type" already show how types are keyed. The preview.json mention is the only fact not visible in the interface itself, and I'm accepting that it goes. The render and height signatures are self-descriptive. So I'm deleting both comment blocks outright. The same pass goes over SimpleTexturePreview, TargetFinder and GadgetBlocks.

Nothing functional changes. The registry key, the codec dispatch and the method signatures stay exactly as they are, so implementers like SimpleTexturePreview are unaffected. There are no edge cases to worry about. The only thing worth confirming is that the build still compiles and the existing tests still pass.